The web view loses the existing session when it sets up its cookies, so pages open as if the user were logged out. The JSESSIONID the web view already holds should be kept and reused, even when it is not the first cookie in the cookie string.

Right now the setup wipes every cookie first: removeAllCookie after CookieSyncManager.createInstance below API 21, removeAllCookies(null) otherwise. Only after that does it read cookieStr and look for JSESSIONID. cookieStr probably comes from the same cookie manager, so after the wipe it is empty or missing the session, and cookieJash stays unset. There is a second problem. Splitting on ";" leaves a leading space on every entry after the first, so startsWith("JSESSIONID=") only matches when the session cookie comes first.

I'll move the clearing block so it runs after the JSESSIONID extraction and still before the cookies are written back. That keeps the clean-slate behaviour and only changes the order. I'll trim each entry before the prefix check and store the trimmed value, so the cookie is written back without stray whitespace. If cookieStr is empty, the behaviour is unchanged. Tests should cover a cookie string where JSESSIONID is first, one where it follows other cookies with a space after the ";", and one with no session cookie at all. Each should give the right cookieJash, and in every case the cookies should be cleared before new ones are set.